ChooseLocationActivity only accepts the city pick when the result carries the hard-coded request code 111, which must silently match whatever code UIHelper uses to start the city screen. I want both sides to rely on one shared definition so they cannot drift apart and drop the user's pick.

Right now a row click hands the province's city list to UIHelper.showLocationCityActivityForResult. onActivityResult then reads the "selectArea" extra as a UserDistrict, but only when resultCode is RESULT_OK and requestCode equals the literal 111. Nothing in this class ties that 111 to the value the helper actually passes when it launches the city screen. If someone changes the helper, the check quietly stops matching and the chosen district is ignored, with no error. Two comments also quote 111.

I'll compare requestCode against UIHelper.REQUEST_CODE_LOCATION_CITY and update both comments to name it instead of the number. I'm not adding a private constant in this activity, because that would just be another copy that has to be kept in sync. The launch side belongs to UIHelper, so the code should be owned there. I still need to check that UIHelper defines this constant, that it equals 111, and that showLocationCityActivityForResult passes it. Otherwise the comparison won't compile or won't match. The RESULT_OK condition and the handling of the extra stay as they are. A test should launch the city screen through the helper, return RESULT_OK with a UserDistrict, and confirm the activity consumes it.